Push campaigns tagged with a "_DEBUG" app id are shown or suppressed based on the instance's own test-environment flag. That flag can disagree with the environment the app was configured with. The test-versus-live decision for these notifications should follow the configured environment, so debug campaigns reach only test builds.

Right now, while it handles a notification, PushNotificationHandler reads moe_app_id from the raw payload. It sets isDebugBuild from sdkInstance.instanceMeta.isTestEnvironment. The comment says a null or blank id fails. Otherwise the campaign passes only when its case-sensitive "_DEBUG" suffix agrees with the test flag. The trouble is where that flag comes from. instanceMeta holds the instance's own idea of whether it is in a test environment, and that probably doesn't always match the environment set in initConfig.environmentConfig. When they differ, debug pushes can appear in live builds, or be dropped in test builds.

I'll compute the flag with the existing isTestMode helper from app.inapp2, passing sdkInstance.initConfig.environmentConfig.environment. That gives the same answer the in-app side already uses, rather than adding yet another check. The import goes in next to the other app.inapp2 helpers. The suffix logic and the blank-id rule stay as they are. A test should build instances whose instanceMeta flag disagrees with the configured environment. It should then assert that "abc_DEBUG" is shown only when the configured environment is a test one, that "abc" is shown only outside it, and that a blank id is always rejected.